The aim cursor is drawn from the live ball's power and position instead of from the host's aiming marker. As a result the cursor's distance, bounce and drawn extents follow the ball rather than the player's controls. The cursor should track the marker the player is steering.

In Painter, the cursor's power already comes from offsetY and the host's actionTimer level. The distance, though, is computed by Cursor.lengthFor from GameScene.ball.getPower() and the y of GameScene.ball.copyPosition(). The control point that region.copyFrom is refreshed from is also the ball's position. The comment there says the region follows the controls, but it actually follows the ball, so elevation (derived from distance) and the region drift with the ball. The host already owns a marker, so I read host.marker.pattern and host.marker.getOffset() for both the distance inputs and the control point. That keeps the Painter tied to its host rather than to the static scene ball.

I still need to check that getOffset returns a fresh Point or one safe to pass to region.copyFrom. I also need to check that marker is set up before the first draw. A test should show that moving the marker changes the cursor distance and region while the ball stays put.